The toast helper in the utils package is named ToastUtils2, with a stray numeric suffix that says nothing about what it does. It suggests there is some other ToastUtils it is meant to be told apart from. Every screen that shows a toast, such as the upload, wallet, shipping-rule, location and ID-photo screens, imports this awkward name. The helper should have a plain, conventional name, and every caller should refer to it. Toast behaviour must stay exactly as it is today.

Today the helper class ToastUtils2 has a static show(Context, String) that calls Toast.makeText with LENGTH_SHORT. Activities and fragments import it and call it for location failures, missing photos, server "error" fields and presenter error callbacks. The "2" suffix is unclear and adds noise at every call site. Keeping a thin ToastUtils2 that delegates to a new class would leave two names for one thing, so I would rather rename the class in place and update every reference. The show method's signature and body stay the same, so this is a pure rename.

In RuEndActivity I need to update the import, the three calls in the location and photo checks, and the fully qualified com.f385.boss.utils.ToastUtils2.show in the error path. That fully qualified use is easy to miss with an import-only search, so I should search for the bare identifier across the whole project, including fragments like OneSchoolFragment and any files I haven't opened yet. Before renaming I also need to check that no ToastUtils class already exists in that package, because it would clash. No behaviour changes, so there is nothing new to test beyond a clean compile. A leftover reference to ToastUtils2 anywhere would fail the build, and that failure is the real check.